Callers of the synch manager can only start specific synch activities through their dedicated methods, such as the configuration or forecast downloads. They should be able to start any configured synch activity by its id, optionally limited to one task run, and this should work the same way in both the classic and the Spring synch manager.

Today every activity gets its own entry point. In the Spring manager, scheduleConfigurationDownload simply calls scheduleSynchronisationTask(getScheduledTimerTask("Activity.In.Configuration")), so a generic version just takes the id as a parameter. SynchManagerImpl already has a private four-argument schedule that takes activity id, task run id and useLastSynchTime. There the public three-argument method only needs to delegate, passing null for the last argument. I declare it on the SynchManager interface so callers need not know which implementation they hold.

In the Spring manager, getScheduledTimerTask can return null for an id it does not know, and then I return quietly instead of failing. When taskRunId is set, I fill it into the task's filters with fillValuesForMatchingFilters and FILTER_TASK_RUN_ID, which probably narrows the run to that task run. useLastSynchTime is ignored there because the Spring tasks keep their own last synch times, and the Javadoc should say so. Tests should pin down three things: an unknown id neither throws nor schedules anything, a null taskRunId leaves the filters untouched, and a known id gets scheduled.